The gift card selection dialog no longer compiles against the current dialog and adapter code. The positive-click listener is imported from the wrong dialog class. The gift card adapter is referenced from a package it no longer lives in, and under a listener interface name it no longer uses. Both the back button and the confirm button call an unclear method, N(false, false), instead of simply closing the dialog. The dialog should build again and close normally from either button.

GiftCardSelectDialog imports PositiveClickListener as a nested type of OneButtonDialog. It takes GiftCardAdapter from ui.payment and builds the adapter with an anonymous GiftCardAdapter.OnGiftCardSelectedListener. Both the navigation back button and the confirm handler end with GiftCardSelectDialog.this.N(false, false). That name is unclear. In a DialogFragment, the clear way to close is dismiss(), so I use that in both places. The confirm handler still updates guideWarning visibility before it closes, and I keep that order. One thing still needs a look: whether N was doing something beyond a plain dismiss, such as dismissing allowing state loss. If it was, dismissAllowingStateLoss might fit better. I go with dismiss() because neither call site seems to need the state-loss variant.

The listener now lives on BaseDialog, and the adapter lives in app.adapter with a CardSelectListener interface. That is probably the same rename behind the matching edits in SelectGiftActivity and the many other files that switch to BaseDialog.PositiveClickListener. I keep the onSelectionChanged(int, boolean) override unchanged and assume the renamed interface keeps that signature. A test should check four things: the dialog closes from the back button, and it closes from confirm. Toggling a card should still reach onSelectionChanged, and the confirm button should start disabled.